The job-notifications test for the jobs screen does not prove what it claims. Its setup stores the user's "notify about new jobs" choice locally as on, so when the switch shows as on, that may come from the local copy rather than from the server. Job 71 needs the switch to reflect the setting the server holds for the user, and switching it off to be saved there. I want the test to show both, and to account for the extra round trip that showing the server's value causes. It should end with the switch off and the server's setting false.

Today the setup signs Dana in, marks the user as having preferred locations, and also stores notify-new-jobs as true in the shared prefs helper. The test then checks that the server's `notify_about_jobs` is true, launches `JobsExploreActivity` through `ActivityScenario`, waits for the switch to become visible, and asserts that it is checked. It clicks the switch and waits until the server's value is false. Because the local pref and the server agree, a checked switch does not tell me which one the screen read. So I drop the local seeding, and only the server can turn the switch on.

There is a side effect I have to handle. When the screen shows the server's value, it flips the switch, and the switch's listener sends that value back to the server. So two answers arrive on the view model's `notifyJobsResponse` before the user does anything, and a third arrives after the click. If I only waited for the server value to change, the test could pass or fail depending on that echo racing the click. I count the answers instead: two before clicking, three after. This probably requires `viewModel` and `notifyJobsResponse` to be reachable from the test, which still needs a look in the activity and view model.

To count from the first answer, I must observe before the screen starts its requests. `ActivityScenario.launch` drives the activity to resumed before `onActivity` runs, so an observer attached there could miss early answers. I switch to `Robolectric.buildActivity`. I call create, attach `observeForever` on `notifyJobsResponse`, then start, resume and make the activity visible. This swaps the `ActivityScenario` import for `Robolectric`.

The test should pin down these points. The switch is visible as soon as the screen is up, since preferred locations are stored. After exactly two answers the switch is checked, which matches the server's true value. After the click, the server's `notify_about_jobs` is false, three answers have arrived, and the switch is unchecked. I rename the test to say it shows the server's setting, and update the class comment to say the switch shows the setting on the server and that switching off is saved there.